The chat view has no way to find where a conversation branch ends: starting from a given message, it cannot reach the deepest reply by repeatedly following the newest reply. This is needed so the UI can jump to, or display, the latest message in a thread branch.

The chat messages live in a LinkedHashMap of app.chat4.ViewModel values. Each value has getIndex() and getParentId(), so the reply tree is only implicit. Nothing walks it from a given message down to its leaf. I'll add a static helper in AppHelpersKt that takes a starting index and the map. On each step it scans every value for messages whose parent id equals the current index and keeps the highest index among them as the "newest" reply. It then moves to that reply and repeats until a message has no replies, and returns that index. If the starting message has no replies, it returns the starting index unchanged.

I'm scanning rather than building a parent-to-children index. Maps are small, and a scan avoids keeping a second structure in sync. The cost is one full scan of the map per step down, but that is acceptable here. A parent cycle in the data would loop forever, so I'm assuming the data is a tree. Callers elsewhere still need to be wired up to use this. Tests should cover these cases: a message with no replies, a linear chain, and branches where the higher-index reply wins even when it was inserted into the map earlier.